The response cache in the REST layer can store bad copies. Bodies are decoded 1024 bytes at a time with the platform default charset, so a UTF-8 character whose bytes span two reads gets garbled, both in the cache and in the content handed back. A failure partway through reading is logged and swallowed, so a truncated body can be saved and later served as a valid cached reply. Cached bodies and returned content should match the server's text exactly. A body that cannot be read in full should fail the request, not be cached.

Right now addToCache reads the entity in 1024-byte chunks, writes each chunk to the cache file, and also does new String(buffer, 0, len) into a StringBuffer. Each chunk is decoded on its own with the default charset, so a multibyte character split between two reads becomes two broken pieces. The whole read is in a try/catch on Exception that only logs, so if the connection drops mid-body the partial file stays on disk, the partial text goes into the response, setCacheTime runs, and the method still returns true. The stream cleanup also only runs on the success path.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I could keep the StringBuffer and carry the leftover bytes over between chunks, but buffering the whole body is simpler, and the body is held in memory as a string anyway. For failures, I'll catch only IOException, log it, and rethrow, so the method now declares throws IOException. That way a cut-off body fails the request the same way a dropped connection does, and it never reaches the response or the cache time. The streams move into a finally block so they close on both paths. consumeContent stays inside the try so it only runs after a full read.

The caller in RestRequest has to handle the new checked exception. It should also stop caching replies that aren't 2xx, or a 500 will overwrite a good copy. getContentString in RestRequest has the same per-chunk decoding bug and needs the same fix: buffer the bytes, then decode with UTF-8.

A test should serve a body of 1023 ASCII characters followed by "\u00e9". That puts the two bytes of that last character across the first and second 1024-byte reads. The test should check that both the cached path and the uncached path return the body exactly. Next it should send a 500 and then a reply that stops short of its declared length. The 500 should show up in the status code, and the short reply should make the request fail. Last, with the server stopped, a cached request should still return the original good body.